The connection-event listeners, including WatchEventListener and the ChannelEventListener interface it implements, mark their parameters with single-letter annotations imported from `b.b`. Nobody reading the code can tell what `@L` or `@N` mean, and the IDE, lint and Kotlin callers probably do not treat them as nullness hints. The listeners should declare nullness with the standard AndroidX annotations instead: non-null where `@L` is used and nullable where `@N` is used. This has to be consistent across the interfaces and their implementations, and it must not change any runtime behaviour.

WatchEventListener implements ChannelEventListener and overrides many callbacks. Each takes an event object or a NetAddress, and every one of those reference parameters carries `@L` from `b.b`. The method bodies only forward work. They call `ConnectionKeeper.checkLiveness`, `EventDispatcher.dispatch`, or one of the `ConnectionEventCallbacks` helpers, and `onEvent` checks for handshake errors and timeouts. None of that logic relies on the annotation. It is purely declarative, so it is the only thing I need to touch.

The trouble is the annotation names. `b.b.L` and `b.b.N` say nothing about their purpose. Usage suggests their meaning, though. `@L` sits on parameters that are mostly dereferenced or forwarded as mandatory events, though `onDisconnect` ignores its event. `@N` appears in ConnStateListener on the `connectFails` list in `onConnectSuccess`, which can reasonably be absent when nothing failed. So `L` probably means non-null and `N` probably means nullable. Android lint, the IDE inspections and Kotlin interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and they probably ignore these custom ones. Switching gives real nullness checking and makes the contracts readable.

I could try to rename or document the `b.b` annotations in place. That would still leave them unknown to the tooling, so the standard AndroidX pair is the better fit. The mapping is one-to-one: every `@L` becomes `@NonNull` and every `@N` becomes `@Nullable`. The import line changes to match, and no parameter changes nullness meaning. I leave every method body and signature otherwise exactly as it is. This is an annotation swap, not a behaviour change.

The swap cannot stop at this class. Overrides should carry the same nullness as the methods they override, or lint will flag mismatches. So the same replacement has to go into ChannelEventListener's default methods, ChannelReconnectCallback, ConnStateListener, RetryingListener, and any other file importing from `b.b`. Once nothing references `b.b.L` or `b.b.N`, those annotation types may be removable. Whether anything else still uses them needs a look first. I also need to confirm that the androidx annotation artifact is on the compile classpath for every module touched. Otherwise the new imports will not resolve.

As for verification, no runtime test can observe a change here, because annotations with this retention do not alter execution. What matters is that the project compiles and that a search finds no remaining `b.b` annotation imports. Lint's nullness checks should run without new override-mismatch warnings. It is also worth checking that the `@Nullable` on `connectFails` in `onConnectSuccess` survived correctly, since that is the one place where marking it non-null would wrongly tighten the contract for implementers that receive null.